UpdateRequestReceiverTest's check on pending jobs breaks once the app's own start-up schedules background jobs. The test should look only at complication update jobs, so it keeps pinning down the broadcast's effect however many unrelated jobs the start queues.

The test sends an update-all broadcast from the wrong UID and asserts that JobScheduler's getAllPendingJobs() is empty. It then sends one from PROVIDER_UID and expects exactly one pending job whose extras carry the provider component and whose max execution delay is 0. Those assertions assume the scheduler holds nothing but the receiver's jobs. The start's background initialization probably schedules its own jobs, so once that runs, the empty check and the size-one check fail for reasons that have nothing to do with the receiver.

I could cancel all jobs before each broadcast. That would be fragile if the init schedules jobs later, while the looper drains. So instead I'll filter the pending jobs to those whose extras contain "extra_provider_component", the key the receiver sets, and run both assertions on that list. An ArrayList with a plain loop is enough. The test still needs to pin down that the wrong UID yields no update job and the right UID yields exactly one immediate job for PROVIDER.